The identity edit screen currently lets a user delete an identity even when it is the only one left. The Identities tab already hides delete in that case. The edit screen should match, offering delete only while more than one identity exists, so users can't remove their last identity.

In IdentityEditActivity, onPrepareOptionsMenu disables and hides the save item, because edits here take effect at once. It does nothing with the delete item. Delete therefore stays available no matter how many identities exist. The Identities tab already restricts delete to when more than one identity exists, so this screen is the inconsistent one. I'll reuse the same condition: getSmartCredentialManager().getSmartCredentials().size() > 1. I'll apply it to R.id.delete_item here, both enabling and showing the item only when it holds, as is already done for save.

Checking in onPrepareOptionsMenu rather than onCreateOptionsMenu means the count is re-read each time the menu is prepared. That probably covers an identity added or removed elsewhere. I'll update the Javadoc to note the parity with the Identities tab. A test should cover both cases. With one identity, delete is hidden and disabled. With two or more, it is visible and enabled. Save stays hidden in both cases.